When the user picks a theme, screens that have an action bar in the manifest lose it. The debug screen is one of them, so its overflow menu for emailing a battery test can no longer be reached. Those screens should keep their action bar, drawn in the colours of the picked theme.

Today applyTheme simply calls activity.setTheme with the picked theme's resource before the content is inflated. That replaces whatever the manifest gave the activity. Some screens, like DebugInfoActivity, depend on the manifest theme for windowActionBar. Probably none of the six picked themes turn that on, so the bar vanishes. I don't want to make a second set of themes with action bars. Instead I read windowActionBar from the activity's current theme before calling setTheme. If it was true, I apply an overlay style, NceActionBar, on top with force. That way the colours still come from the picked theme. I must recycle the TypedArray.

The overlay style still has to be defined in the resources. DebugInfoActivity also has to invalidate its options menu when the graph panel appears, because onPrepareOptionsMenu only allows the menu while that panel is visible. A test should show that the content sits below the bar, and that the bar's overflow emails the battery test.